The new 3D thermal screen needs its own setAutoCamera method, but the base thermal activity's isAutoCamera property already takes that setter name on the JVM, so the two collide. Both should coexist, and the Kotlin property should keep its name, so existing callers don't change.

BaseThermalActivity declares isAutoCamera as a plain Boolean var. Kotlin names the JVM accessors of an is-prefixed property isAutoCamera() and setAutoCamera(boolean). IR3DThermalActivity, which extends the base, defines a setAutoCamera method of its own. If that method takes a Boolean, as it probably does, it clashes with the inherited setter as an accidental override. Even if its signature differs, two setAutoCamera members that mean different things would be confusing.

I could rename the property or the 3D method, but the base class doc comment fixes isAutoCamera as the name, and the 3D method may be called from other places. Instead I put @set:JvmName("setIsAutoCamera") on the property. This changes only the JVM name of the setter. Kotlin code still writes isAutoCamera = x, and the getter stays as it is. Any Java or reflective caller of setAutoCamera would silently reach the 3D method or fail, so those still need a look.

I also correct the doc note that claimed there is no setAutoCamera function, and add a comment on the property explaining the rename. To check it, the 3D activity has to compile and open from the main page and build its model. Setting isAutoCamera on the base class should still behave as before.